The scene tab's pager of automation pages misbehaves after the scene screen is torn down and rebuilt, for example after being destroyed and recreated. Pages are tied to the wrong fragment manager, and a stale shared scene screen lingers. The screen should rebuild cleanly and show its own pages.

In SceneFragment the TabPagerAdapter is built from fragmentManager!!, which is the manager that holds SceneFragment itself, not its children. So the pager's pages sit beside the scene screen instead of under it. When the parent is recreated, those pages can outlive or clash with the new instance, and the forced unwrap can fail if the fragment is detached. The nested pager belongs on childFragmentManager, the same move being made in DeviceListFragment. Also, onDestroy currently does nothing besides calling super, while mSceneFragment probably works like DeviceListFragment's singleton. Clearing it there lets the next newInstance build a fresh fragment instead of returning a destroyed one.

Edge cases: if the adapter still gets an empty ArrayList, pages restored by the child manager may not be matched up, so it is worth checking how TabPagerAdapter treats existing fragments. A test should recreate the scene screen and check that its pages are children of it, and that newInstance returns a new object after destroy.